On the scan result screen, choosing an area and then switching to a different store keeps the old area, even though areas belong to a store. The record can then be submitted with an area from another store. Switching the store should clear the area and require a new choice.

Today the in-store scan screen has two pickers: firstChoose for the store and secondChoose for the area. Submitting with no store gives the toast "请先选择仓库". The area picker probably keeps whatever was picked last, so picking store 0 and area 0 and then switching to store 1 leaves a stale area. That area may not exist in "二号危废暂存库". I plan to clear the area selection whenever a different store is picked, rather than trying to map the old area onto the new store. Clearing reuses the existing "请先选择区域" check on submit, so it needs no new rule. The store's pick handler in the scanner result activity still needs a look to confirm where the area state lives.

The test first picks store 0 and area 0, then switches to store 1. It checks that the area text is empty and that submit gives "请先选择区域". It then picks "C区" and submits as before. It should also show that the ordinary path of choosing a store before any area still works unchanged.